The economic calendar detail screen still calls the old wrapper APIs that the rest of the app is moving away from. It posts its follow-state event through the custom EventBus2 wrapper, reads resources through VauApplication.ctx, and checks login with UserSession.isLogin(). Other screens are being moved to the standard greenrobot EventBus and to the renamed session and application accessors. This screen should use them too, so that the project builds against the renamed APIs. Subscribers on other screens must keep receiving the "change_economic_calendar_state" event when a user toggles follow. Behaviour should not change.

Right now this activity styles the importance badge with VauApplication.ctx. That covers the medium, high and default branches, each setting a text colour and a rounded background drawable. The follow button first checks UserSession.isLogin(). A logged-out user is sent to LoginActivity and nothing else happens. Otherwise the screen posts a DataEvent named "change_economic_calendar_state" through EventBus2.getDefault(), carrying the dataId and the new isRemind. The rest of the codebase is being moved to the renamed accessors. Other files are moving from EventBus2 to org.greenrobot.eventbus.EventBus, from appContext to VauApplication.context, and from isLogin to isLoggedIn. This file has to follow, or it will probably stop compiling once the old names are gone.

The simplest fix is a straight rename in place: swap the import and the getDefault() call, use VauApplication.context in the three badge branches, and call isLoggedIn(). I could add a local helper to fetch the context once, or keep a shim for EventBus2. Both would leave two ways to do the same thing, which is what this cleanup is meant to remove. I keep the DataEvent payload, tag string and map keys exactly as they are.

The main edge case is event delivery. Posting through the greenrobot default bus only reaches subscribers registered on that same default bus. Screens that listen for "change_economic_calendar_state" still need a look to make sure they register with org.greenrobot.eventbus.EventBus and not with a leftover wrapper instance. Otherwise the follow toggle would quietly stop syncing to other screens. I also need to confirm that VauApplication.context is an application-level context just as ctx was, so badge colours and drawables resolve the same way. Likewise, isLoggedIn() should mean exactly what isLogin() did, so the early return for logged-out users stays the same.

A test should pin down three things. A logged-out tap opens login and posts no event. A logged-in tap posts one DataEvent on the default EventBus with the right dataId and flipped isRemind. Each importance value gets its expected text colour and background.